The profile-edit test in ProfileActivityTest fills in the date and name fields right after EditProfileFragment is set up. For an account with no name yet, the editor is still loading the profile behind a progress dialog. The test can act too early and be flaky. It should interact only once loading finishes, as a real user would.

The test opens EditProfileFragment from the intent that ProfileActivity started for result. It builds it with Robolectric's setup(), then immediately writes a date into tv_date and a blank name into edit_name, and clicks btn_continue. The editor probably starts loading the existing profile on creation and shows a dialog while that runs. When the load completes, it can overwrite the fields the test just set, or the click can land while the dialog is still up. Either way the assertion depends on timing.

I don't want to add sleeps or drain loopers by hand. Instead I'll reuse the test class's waitFor helper and poll until ShadowDialog.getLatestDialog() is either null or no longer showing. The null case matters because loading can finish before any dialog is recorded. No production code needs to change. The test should still pin down that a blank name entered after loading is handled the same way it is asserted below.